The quality selection wizard formats its header and resume text differently from the rest of the app. The detail screen and the player show release dates as a year, but the wizard still uses an older formatting helper for the date and for the resume duration. The wizard should show the same year and the same time format as the other screens, so viewers see consistent text throughout.

In onCreateGuidance, QualityWizardFragment builds releaseDate by passing the selected quality's release date, or the link's when selectedQuality is null, through FormatUtils.formatDate. The resume action title appends FormatUtils.formatDuration of the bookmark value. Those helpers come from com.client.core.util, while the related screens are moving to AppUtils in com.garvabex.tv.util. DetailActivity and VideoPlayerGlue now call AppUtils.getYear for release dates, and another class switches its AppUtils import to the garvabex package. Keeping FormatUtils here would leave the wizard on a separate code path whose output probably differs. AppUtils is already imported, so I change the date call to AppUtils.getYear and the resume duration call to AppUtils.formatTime, and I drop the FormatUtils import.

The null fallback to QualityActivity.link does not change. If both selectedQuality and link are null, the method still throws, as it does today. I still need to check how AppUtils.getYear handles a null or malformed date string, and whether formatTime accepts the bookmark value as a String, probably seconds or milliseconds, in the same units formatDuration expected. A test should pin down the guidance header, which needs to show only the year, and the resume title, which needs the resume label followed by the formatted bookmark time.